The midlet no longer builds because other classes have renamed their members. The text-image class used at startup, the game view's field, the Level fields and the GameScreen2 button image fields now go by different names. The midlet's startup and its two teardown routines still refer to the old names. The midlet should compile against the current names. Startup should still show the sound prompt, and teardown should still drop the same references it drops today so their memory can be reclaimed.

At startup the midlet constructs the class that prepares text images, then creates the SoundPromptCanvas and makes it current. Two cleanup routines null out the assets it holds. One clears several mainScreen images and a field on mainScreen.gameView. The other releases GameScreen2 assets, nulls four fields on GameScreen2.level, walks the level's sprite vector calling elementAt, and nulls eight directional button images on GameScreen2. Those targets have been renamed elsewhere. The glyph drawing in GameScreen now calls TextImages.toGlyphs. The level exposes tick, tileWidth, tileHeight, gs and object. The GameScreen2 images now end in Button or ButtonPressed. So every reference here to the old names fails.

I'll point each reference at its new name rather than adding compatibility aliases in the other classes. Aliases would leave two names for one field and hide the churn. The mapping must be exact: tileData and terrain become gameState and gs, sprites becomes object, layers becomes soundThread, and the gameView field becomes thread. I have to check that each pair really is the same field and not a different field that happens to share a type. That matters most for gs, because FrameBank calls gs.gameOver, so nulling the wrong field would change what survives teardown. The comment says construction order matters and that any Throwable only prints. The order stays as it is: text images first, then the prompt.

A test should confirm the project compiles. It should launch and check that the sound prompt appears. It should run both teardown paths and check they complete without exceptions and that a new game can be started afterwards.